The click listener for the delete-account screen uses unclear names. Its button selector is an all-caps field called VALUE, which looks like a constant but is really the kind of button that was pressed. A local variable is in capitalized case. Readers have to work out what each name means. The names should say what the values are, and behaviour should not change.

DeleteAccountClickListener keeps the constructor's type argument in a public final int called VALUE and switches on it in onClick. Case 0 is the delete button, and any other value closes the screen. Inside case 0, the trimmed text from confirmationInput is stored in a local called EnteredEmail. That text is compared with the stored email using equalsIgnoreCase. A null stored email never matches, so no confirmation dialog is shown. Neither name reads well. VALUE looks like a constant and hides that it picks a button, and EnteredEmail breaks Java's lower-camel-case rule for locals. I'm renaming the field to button, to match HomeDialogClickListener, which is getting the same rename. The local becomes enteredEmail, and the class comment is updated to say "button 0".

This is a rename only. The switch cases, the comparison and the dialog flow stay exactly as they are. VALUE is public, so I still need to search for any outside code that reads it, although callers probably only use the constructor. The constructor parameter can stay named type. A test should check that button 0 with a matching email still shows the confirmation dialog, and that any other value still closes the screen.